In ChildFragment, the block that counts how many leading feed items to drop names its locals i1, i2 and i3. These names say nothing about what they hold. The same kind of numbered or generic name appears across the codebase. Give them descriptive names so the header-detection logic reads clearly, and keep its behavior exactly the same.

When there are at least three original items, the code casts data[0], data[1] and data[2] to DataItem and bumps removeIndex for each header type it finds. A banner or an aggregation in the first slot counts. An aggregation or an official topic in the second slot counts. An official topic in the third slot counts. The logic is fine, but i1, i2 and i3 make a reader map each index to its position by hand, and this kind of naming shows up elsewhere too. The same cleanup is probably happening in other classes, such as it1 lambda parameters, fragment2 and apiResponse1.

I'll rename them to firstItem, secondItem and thirdItem, since they are positional slots. Naming them by expected type would be wrong because each slot can hold more than one type. Every condition, the originalItemSize >= 3 guard and the increments stay exactly as they are. No test needs to change, though existing coverage of removeIndex for the different header combinations should still pass unchanged.